The async tests (MQTT messaging and Databoard channels) still need a Robolectric sandbox of their own to run. They should run in the ordinary shared sandbox like the other tests, without that special setup. The cost and the hidden cause it papers over should go.

Today AsyncMessagingTest and DataboardChannelsTest each carry @Config(instrumentedPackages = AsyncApp.OWN_SANDBOX), which gives them a class loader of their own. AsyncApp's comment explains why. SCAsyncManager reads the ANDROID_ID, its MQTT client id, once per process. BrokerServiceHelper keeps the broker services of the first Core in its process, tied to that test's Application, so later tests that share the sandbox and open screens by ui.push can't use them. The separate sandbox hides that per-process state rather than fixing it, and costs another sandbox startup.

I mean to drop the annotation, its import from both test classes, and the OWN_SANDBOX constant and its comment. This only works if that per-process state no longer carries over between tests, and I still need to check that in SCAsyncManager and BrokerServiceHelper. A test run should pin down two things: the async tests pass together with the ui.push screen tests in one sandbox, and the ANDROID_ID "a1b2c3d4" still reaches the MQTT client id.